The account details screen's notification setting uses a field named for "enabled", but the account info it copies now tracks notifications as disabled. Toggling notifications should rebuild the details state so it still matches what storage holds, with the polarity kept right.

In handleSettingToggled, when the notification setting is toggled, ConnectViewModel rebuilds AccountScreenNavState.AccountDetails by copying the info and setting notificationsEnabled. In one branch it reads booperDataStore.isBridgeNotificationsEnabled(event.bridgeKey); in the other it uses a local isEnabled. The info type now appears to carry notificationsDisabled rather than notificationsEnabled, since BridgeManagementInfo is built elsewhere with notificationsDisabled from areNotificationsDisabledFor. So these copy calls refer to a field that probably no longer exists.

I rename the field and negate the value in both spots: notificationsDisabled = !isBridgeNotificationsEnabled(...) and !isEnabled. I keep the data store call as it is and only flip the polarity where it meets the model. That is less churn than switching here to a "disabled" query, which would need a look at what booperDataStore offers. The trailing false, false arguments stay unchanged. The inversion is the easy place to slip. A test should toggle notifications on a bridge and check that notificationsDisabled in the details state is the opposite of the stored enabled value, for both branches.